The Retry button in the helpdesk failure state (shown when there is an error and no dates) runs its own inline action, while other buttons such as "Approve past bookings" are moving to one shared action type. Retry should go through that shared action too, still resetting state and resubmitting the request.

Today the failure branch, taken when `failure` is non-null and `dates` is null, shows the error text and a "Retry" button. The button's action is an inline lambda cast to `ContentSlot2`. It calls `HelpdeskUtil.resetAndSubmit` with `scope`, `loading`, `error`, `app` and `result` and a final `true`, then returns `Unit.INSTANCE`. The booking screen's approve button is also switching from its own inline block to the shared runner. Keeping a one-off lambda here would leave two ways of wiring button actions.

I will build an `ActionRunner` from the same five fields, in the same order, with kind `(byte) 0`. I need to check that kind 0 maps to `resetAndSubmit` with the `true` flag and not to the booking approval path, which uses kind 3. A test should drive the failure state, press Retry, and check that loading and error are reset and a new submission starts, just as the lambda did. The other branches and the group keys stay as they are.